In the second tab, opening Help (or another page) from the About page and then pressing back forgets that About is still open. The About menu item can then push a second About page on top of the first, and one press of About's back button no longer returns to the tab's root. About should stay single while it remains in the tab's stack. The same fix is wanted in the first and third tabs.

Right now `back()` in SecondTabGroup sets `isAboutShown = false` on every call. `showAboutUs()` relies on that flag to avoid stacking several About views. The flag is only right when the view being popped is About itself. If About launched Help, popping Help clears the flag while About is still in `history`. The next About menu tap then starts another About page. FirstTabGroup and ThirdTabGroup have the same `back()` pattern, so all three need the same change.

Counting About pushes and pops would add state that could drift. Instead, after popping, I'll set the flag from whether the About page is still in `history`. History holds views, so I need About's view. A small `pageView(id)` helper gets the activity started under "show_aboutus_detail" from the local activity manager and returns its decor view. It returns null if About was never started, and I expect that to make the check false. The early reset stays, so the root case and `movetoGeneral` still clear the flag. The `showAboutUs` comment needs updating to match. The test should open About, go into Help, come back, open the menu, and check that one About back press returns to the tab root.